When a touch on the true or false answer button is cancelled instead of released, the release handling never runs. This happens when the system takes the gesture, for example on a scroll or when focus is lost mid-touch. The quiz can then end up in an inconsistent button state. Cancelled touches should be treated the same as a normal release, so that answering stays reliable across all levels.

Each answer button's touch listener does the grading work on ACTION_DOWN and finishes on ACTION_UP. On release it disables the pressed button (here falseButton, and the true button in its own handler), so both stay off until the delayed runnable re-enables them. On the last question nothing re-enables them. If the framework sends ACTION_CANCEL instead of ACTION_UP, that branch is skipped. The pressed button then probably stays enabled while the other one is off, and a second press could grade the same question again.

The simplest fix is to let ACTION_CANCEL into the same else-if branch as ACTION_UP. A separate cancel branch would only duplicate the same body. The same pattern needs the same edit in both handlers of every level activity, including Level 1, 10, 11, 18, 22, 23, 27 and 28. A test should deliver DOWN followed by CANCEL and check that both buttons end up disabled, exactly as after DOWN followed by UP.